Several endpoints that call the academic affairs system (GPA and class rank, required course count, student phone number) paste the student code into the request URL as is. If a code contains spaces, "&", "+", "#" or non-ASCII characters, the remote service gets a wrong or cut-off parameter and returns wrong data or fails. Also, when the remote service answers with an error status, our HTTP helpers throw without releasing the response, so connections can leak under repeated failures. Student codes should reach the remote service exactly as given, and failed calls should not hold on to connections.

Right now the three lookups build their URLs by string concatenation: host plus a path constant plus "?stuCode=" or "?studentCode=" plus the raw stuCode, inside a StringBuffer. For the required-course lookup, schoolYear is appended afterwards. Nothing escapes the code. A "&" splits it into a second parameter, a "+" or space is read as something else, and a "#" drops everything after it. For plain alphanumeric codes this works, which is probably why nobody has noticed yet. The schoolYear value goes through Integer.valueOf and is rebuilt as digits and a hyphen, so it can stay as it is.

My fix is to wrap stuCode in URLEncoder.encode(stuCode, "UTF-8") at each of the three places. The code already builds URLs by hand with StringBuffer, and switching to a URL builder would mean reworking how the post and get helpers take their URL. Encoding the value in place keeps the change small. URLEncoder does form encoding, so a space becomes "+". That is what a query string parameter expects, so it fits. The two-argument overload throws UnsupportedEncodingException, which is an IOException. The surrounding methods already call post and get, which throw IOException, so they probably already catch or declare it. I still need to confirm this compiles in each method. A null stuCode would make encode throw, where it used to add the text "null". I need to check whether the callers already reject blank codes.

The second issue is in the three HTTP helpers. Each one checks response.isSuccessful(). On success it returns response.body().string(), which reads the body and closes it. On failure it throws an IOException and never closes the response, so the underlying connection is not released back to the pool. I will call response.close() just before the throw in all three helpers. A try-with-resources block would be tidier, but it would restructure every helper, and closing in the else branch is enough because the success path already consumes the body.

For tests, I would run the client against a mock HTTP server. I would send a stuCode containing "&", a space and Chinese characters, and check that the server decodes exactly the original value in stuCode or studentCode, and that schoolYear still arrives as its own parameter. For the error path, the server should return a non-2xx status. The helper should then throw IOException, and the response should be closed, for example with no leaked-response warning and the connection free for a following request.